The welcome screen's login-result handling checks raw numeric error codes, 7 for a wrong username or password and 261 for a forced upgrade. The SDK and the other screens handle these same conditions, and the literals give no hint of what each code means. Nothing ties them to the SDK's own definitions, so they could drift apart. The welcome screen should compare against the SDK's named error-code definitions so the meaning reads clearly and stays in step with the SDK. Behaviour must not change.

In WelcomeActivity, the login callback branches on code == 7 and code == 261. Both branches show the error toast and remove the pending mRunnable so jump() cannot open a second screen. They fetch the last login record and send the user to LoginActivity with that account, then finish. The problem is only readability and coupling: a reader has to already know that 7 means a username/password error and 261 means a forced upgrade. The SDK has constant classes that hold these codes, ErrorCode and RMLibConst in the common.constant package. AuthServiceProcess switches on the same two values and is moving to those same names in this change, so the activity should use the same source. I'll import ErrorCode and RMLibConst and compare against ErrorCode.ERRCODE_USERNAMEPWDERR and RMLibConst.ERRCODE_CBK_FORCE_UPGRADE.

I'm deliberately not merging the two branches. The existing comment notes they differ only in the debug log, but restructuring is out of scope for a literal-to-constant swap. I also keep the branch order and the mRunnable cancellation exactly as they are. The one real risk is a constant whose value is not actually 7 or 261. That would silently reroute logins, so I need to confirm both definitions before relying on them. A test should drive the callback with each code and check that the login screen opens with the recorded account and the timed jump does not fire. Other codes should still fall through unchanged.